In the media grid, rows sometimes show stale content after scrolling. When an album has no thumbnail path or no folder name, or a single media item has no name, the row keeps the picture or text of whatever item last used that recycled view. Rows with missing data should show the placeholder image and a blank name.

In onBindViewHolder, the AlbumViewHolder branch loads the thumbnail through Glide only when getMedia_path() is non-null and non-empty. It sets folderNameView only when getMedia_folder_name() is non-empty. Neither check has an else branch. So when a ViewHolder is recycled for an album with no path or name, the old bitmap and old text stay in place. A Glide request started for the previous item can probably also still finish into that view afterwards. The single-media branch has the same gap for getMedia_name(). The count view is not affected: it is written on every bind, and the media branch already blanks it.

The fix is an else branch for each guarded field, so every bind writes something. For the thumbnail I call Glide.with(context).clear() on the view before setting ic_image_placeholder directly. Setting the resource alone is not enough, because a pending load from the previous item could still overwrite it. The name views get an empty string. I keep the existing guards instead of always calling Glide, so an empty path never reaches Glide as a model.

The sibling adapters need the same treatment: MediaAdapter3's folder name and duration get the same clearing. A test should bind a row that has a path and name, then rebind the same holder with an empty or null path and name. It should check that the placeholder is shown and the name text is empty. Binding a media item without a name after a named one should leave the title blank.